In the LoDi 10A Booster Plus settings, the current-limit choice only reflects the device's configured tick value in one case. In the other case it starts without that value. Pressing apply then writes a wrong limit back to the booster. Applying unrelated settings should leave the configured current limit unchanged.

Right now the controller selects the amplimitchoice entry, using the tick value divided by 10 minus 1, only inside the conditional block that also hides the choice and its label. In the other path, where the choice stays visible and the user can actually use it, nothing is selected. The apply handler reverses the mapping from whatever index is selected, so it probably sends a bogus tick value in byte 1 of the 0x93 config. I'll move the selection out of that block so it runs on every path, next to the other unconditional setup such as binding applybutton to bootLoaderProperty.

I'm not adding a second select call in the else path, because one unconditional call is simpler and the hidden case still gets a sensible value. Tick values below 10 or above 49 give an index outside the list. How select handles that, and how the apply handler then reads the selection, still needs a look. The test should change only the off time, fire applybutton, and check that byte 1 of the 0x93 frame still equals config[1].